Several call sites type their fragment manager as `FragmentManagerImpl`, which is an internal implementation class of the AndroidX fragment library. They should use the public `FragmentManager` type instead, so the code depends only on public API and keeps working if the library's internals change.

In `ViewWishlistAction`, the wishlist flow stores `controller.mActivity.getSupportFragmentManager()` in a local typed as `FragmentManagerImpl`. It then passes that local to `LoginRequiredDialog.showDefaultBehaviorDialog`. Naming the internal class binds us to a library detail, even though the public `FragmentManager` it extends is all the local needs. Declaring the local as `FragmentManager` is the obvious fix. A cast or a wrapper would keep the internal dependency alive for no reason.

The same pattern shows up in many places, so all of them have to move together. `LoginRequiredDialog.showDefaultBehaviorDialog` must accept `FragmentManager`, or this call no longer fits its parameter. The voice recognition handler, `SummaryPanelPresenter`, `SlateCollectionsDetailPresenter`, the feedback activity, the bookmark toolbar and the start page menu all need the same change, and other users probably need a look as well. Behaviour should not change. A compile check that nothing still imports `FragmentManagerImpl`, plus the login dialog still appearing from the wishlist path, covers it.